The feed's pull-to-refresh container can't host the feed player. The attach player expects the list's parent to be a FrameLayout and puts its player container beside the list there. Our container is a plain ViewGroup. It only lays out one child, and it treats its first non-header/footer child as the scrolling list, so an extra child can end up as the target. The container should accept such extra children, keep them over the list and moving with it during pulls, and still find the real list reliably.

Right now SwipeToLoadLayout extends ViewGroup. getTargetView returns the first child that is neither headerView nor footerView, and onLayout places only that child at top + offset, with the header above it and the footer below. The attach player puts its own container into the list's parent, and it probably assumes that parent is a FrameLayout and uses FrameLayout params. That breaks in two ways here. The parent type doesn't match, and any extra child is never laid out. If the player container lands before the list in child order, it even becomes the "target" that the pull logic checks for scrollability.

I'll make the class extend FrameLayout so it is the parent the player expects. I'll then have onLayout place every non-header, non-footer child at the same left and top + offset the target gets. Overlays then sit over the target's bounds and slide with it while pulling. For the target I'll look up R.id.swipe_target first. findViewById searches the whole subtree, so I only accept the result when its parent is this layout. Otherwise I fall back to the first own child as before, so existing layouts without the id keep working. I need to confirm that swipe_target is declared in this module's resources and that the feed layout tags the list with it. Measurement needs a look too, so that the extra children get measured alongside the target. I'll also update the class doc to describe the new rule.

A test should add a FrameLayout child at index 0 next to a child with id swipe_target. It should check that the swipe_target child stays the target, that both children share the same bounds, and that both shift by the same offset during a pull while the header and footer are placed around them.